Transition keys for activity animations are plain ints today, so any integer can be passed where a transition key is expected and mistakes go unnoticed. The about-screen item and similar callers should use a typed transition key, and Pair should be taken from the app's shared utility package.

In ItemAbout.onViewClicked I store ActivityTransitionAnimations.TransitionKeys.SETTING_ABOUT in an int, put it on the intent to AboutActivity, and use the same key afterwards to pick the enter and exit animations. Because TransitionKeys is now being turned into a proper type rather than a holder of int constants, the local variable has to be declared as ActivityTransitionAnimations.TransitionKeys. Otherwise the file no longer compiles. Pair also moves, so the import switches from com.utils.Pair to app.util.Pair. Nothing else in this class should need to change for that.

What needs a closer look is how the key travels on the intent. An enum can't simply be put as an int extra. It probably needs to be put as a Serializable or by name, and the receiving activity has to read it back the same way. Every other caller of ActivityTransitionAnimations and every Pair import needs the same update. A test should confirm that AboutActivity gets SETTING_ABOUT back from the intent and that the matching animations are used on open and close.